In the cross-aisle list dialog, deleting a row that was already uploaded to the server sometimes removes it only locally. If a user edits a row's length and then deletes it, the server copy is never marked as deleted and keeps coming back. Separately, typing something that is not a valid number into the length field, such as a lone "." or "-", crashes the dialog. Deleting a previously uploaded row should always be recorded as a deletion to sync, and bad length input should not crash the dialog.

When the dialog loads rows from `queryCrossAisle`, each `BasicTunnelCrossAisle` is attached as a view tag. The length `TextWatcher` writes the new value into that tag and also calls `setLocUpperTag(false)`, so an uploaded row that was edited now looks like a row that was never uploaded. The delete handler only checks `tag.getLocUpperTag()`. If it is true, the row is soft-deleted: `setIsDeleted(1)`, the upload flag is reset, and `updateBy` is set, so the deletion gets synced. Otherwise the row takes the other path, which is probably a plain local removal. So the "is on the server" fact is lost as soon as the user edits a field.

I could stop the watcher from clearing the flag, but then the edit would never be marked for re-upload, and the flag's meaning as "in sync with the server" would break. Adding a separate "ever uploaded" field to the entity would need schema and DB changes. The simplest fix is to capture that fact once, at load time. I will keep a `Set` of ids whose `getLocUpperTag()` is true when the list is read from the database, and clear it on every reload so stale ids don't persist. In the delete handler, I will treat a row as uploaded if either its current flag is set or its id is in that set. Rows added in the dialog never enter the set, so their deletion behaves as before.

The watcher parses the text with `new BigDecimal(s.toString())`, which throws `NumberFormatException` on partial input like "." or "-". I will catch that exception and store "" as the length, the same value cleared text stores today. That is lossy while the user is still typing, but it matches the existing empty case and avoids the crash.

Tests should cover these cases: load a row with the upload flag true, edit its length, then delete it, and check it is soft-deleted with `isDeleted` set to 1. A newly added row that is deleted should still take the non-upload path. Typing "." or "-" should not throw and should store "". A reload should reset the set based on current database state.